The square-tabs loader for the join-square chat flow drives the Net HTTP library through identifiers whose meaning is unclear (a package called AbAbB, a request factory BBBbaB, and members like bBbabaaaBA, Baba, AbbaabbBbA and AABa). Nobody can tell at a glance which call posts, sets the body, runs the global hook, builds the OkHttp request or decodes the response. It should read in terms of the library's public, documented API, so the code can be maintained and checked against the library. Request path 273, body, hook order and parsing into GamResponse<SquareTabs> must behave exactly as now.

Today this closure creates a request from HttpManager.buildLivePath(273) through BBBbaB and sets a JSON body wrapped with an empty key by calling bBbabaaaBA. It then calls NetConfig.bBbbabaBaa()?.AABa on it and tags the underlying request with typeOf<GamResponse<SquareTabs>>() via Baba().AaaBBbb. Next it builds with AbbaabbBbA and runs a blocking execute on the client from AbaBBbBbaA. Finally it decodes through response.request.AABa().AABa(...). The flow is right, but each step hides behind a name that tells nothing, so I map each one to the Net call it clearly stands for. That gives Net.post, the body property, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and response.request.converter().onConvert.

I could fold all of this into Net's higher-level coroutine helpers, but that would change how it blocks, when it is cancelled and how errors are wrapped. The surrounding catch chain for CancellationException, NetException and ConvertException depends on that. So I keep the manual build and execute as it is and only swap names. Order matters. The interceptor must run and the KType must be set before buildRequest, or the hook's changes and the converter's target type are lost. onConvert gets an explicit type argument, and the unchecked cast stays.

The same rename goes into the airdrop closures and the family repository closures, which use the same calls. A test should confirm a POST to path 273 carrying the empty-key wrapped body, with the interceptor applied, and a response parsed into GamResponse<SquareTabs>. It should also check that a malformed body still reaches the ConvertException path.